On the order details screen, the action button can act on a stale order status: it still uses the status the screen was opened with, even after the server reports a newer one. When a reply cannot be read, the user sees nothing, and one request can leave the progress dialog open for good. Requests can also still be pending after the screen closes. The screen should follow the server status, report failures and clean up on exit.

When the order details reply arrives, the handler redraws the status view with the server's Status, but the status field that onClick reads keeps the value from the Intent. The label and the button's action can therefore disagree. The fix is to assign Status to OrderInformation.this.status before calling StatusView, so both come from one source. I could instead re-read the Intent or derive the action from the view, but the field is what onClick already branches on, so updating it is the smallest change. On a network failure the worker posts "", which throws while parsing. In the what = 1 case the exception is only printed. The dialog does close there, since dissProgressDialog sits after the try, but the user gets no message.

In the later handler case, dissProgressDialog sits inside the try, so a parse failure leaves the dialog showing. I'll close it in the catch too and call disPlay(""), matching what the sibling screens do. I'll also override onDestroy to stop queue so pending requests end with the activity. The comment above getOrderInfo should say that a failure now shows the generic message. A test should check three things: after a reply whose status differs from the Intent's, the button follows the server; an empty reply leaves no dialog open and shows a message in both cases; and destroying the activity stops the queue.